The team-sorting method on TeamsInfo is misspelled as "sortAndfFilterEmptyTeamIds", with a stray "f". Other code also uses vague names such as temp, ateam, cid, c and i. These make the code harder to read and search. The names should be fixed without changing how anything behaves.

TeamsInfo exposes a public method whose name has a typo, sortAndfFilterEmptyTeamIds. It drops tids that have no team or an empty translated name, then sorts the rest in place by name, ignoring case. On equal names, two teams without a division fall back to TeamSort order. In this provider I call it in two places: on the full allTids list, and on the per-country club tids after the null check. I'm renaming it to sortAndFilterEmptyTeamIds. There are no callers from outside, so a clean rename is better than keeping the old name as a deprecated alias.

Every caller has to change at the same time or the build breaks. That means both calls here and the one in FootballApplication. I'll search the project for any others. The method still sorts the list passed to it in place, so the lists handed to it still have to be mutable, which the existing comment already says. I'm also tidying some local names. In TeamsInfo, temp becomes namesByTid or tidsByContinent, and team/ateam become lhsTeam/rhsTeam. In TeamsManager, cid becomes countryCode. The int in writeToParcel becomes flags. Behaviour doesn't change. Compiling the project and running the existing sorting tests should be enough to confirm that.